The progress button in the notification module does not build: it looks up its styleable attributes through a reference that does not resolve against the generated resource class. It should read its XML attributes in the normal way so the module compiles and layout-set colours take effect.

Right now `init` imports `R$styleable` and passes `R$styleable.ProgressButton` to `obtainStyledAttributes`. The `$` form is unclear here. In source, the resource build exposes styleables as the nested class `styleable` inside `com.rd.tengfei.bdnotification.R`, so that name should probably be written `R.styleable`. I'll import the package `R` and write `R.styleable.ProgressButton`. I could import the nested `R.styleable` class on its own, but importing `R` keeps the reference in the same form the resource build expects. It also leaves room for other resource lookups.

The rest of `init` stays as it is. When `attrs` is null the whole block is skipped. Indices 0, 1 and 6 still feed the background, progress and text colours, with defaults of gray, green and white. Those indices are positional, so they still need a check against the `ProgressButton` declare-styleable order. `TimeSelectView` and both `TitleIndicatorView` classes use the same broken reference and need the same fix. A test should inflate the button from XML with custom colours and confirm they are applied. It should also check that the defaults hold when the button is built without attributes.